The tracker tests are unreliable. The test that checks device registration and the uploads of locations, geofence transitions and notification state can fail depending on which test in the class starts tracking first. It can also simulate a location before the tracker is listening. The standing-offer test can see two offers when two venue entries are handled at the same moment, even though the product rule is one offer per ten hours. I want both tests to pass regardless of order or timing, and I want the once-per-ten-hours standing offer to hold when entries arrive together.

Right now `TrackerTest` is one class. It holds the upload test, the standing-offer test and the multi-venue monitoring test, and they share one backend started in a companion `@BeforeClass`. The upload test calls `startTracking()`, fires a GPS fix through the shadow `LocationManager` right away, enters the venue, and then waits for a location event containing "40.0045". The location singletons keep the listener from the first start in the process. So if another test in the class starts tracking first, the upload test's simulated fix goes to a stale listener, or to none, and the location upload never comes.

I'll move the shared pieces into an abstract `TrackerTestBase`. That covers `app`, `events`, `enterVenue`, `startTracking` and the companion that starts and stops the backend, with the helpers made protected. The upload test becomes its own `TrackerTest`, and the venue-entry tests become `TrackerVenueEntryTest`. Each concrete class then gets its own `@BeforeClass`/`@AfterClass` backend through the inherited static methods. `backend` has to lose `private`, because the subclass reads `backend.state` for the devices map. The `@RunWith` and `@Config` on the base should carry over to the subclasses, but I still need to confirm that Robolectric picks up the inherited config. I could try resetting the location singletons between tests instead. But those live in production code, and a test-only reset hook there seems worse than keeping the one order-sensitive test in a class by itself.

There is also a race inside the upload test. The push token is handled on the main thread, so the tracker may not be listening yet when the fix is simulated. The tracker reports the notification state once it starts. So I'll count the `notificationState` events before starting and idle until that count grows, and only then simulate the location. Counting, not just checking for any event, keeps the wait correct if the backend already has such events.

I'll also move the simulated fix off the venue's own coordinates. The geofence helper builds its region at 40.0045, -75.0095. A location assertion matching "40.0045" could therefore probably be satisfied by something other than the fix I injected. Using 40.0052, -75.0101 and matching on "40.0052" ties the assertion to the uploaded fix. I'll set `accuracy` to 5 metres too. A fix with no accuracy may well be dropped by the tracker's filtering, though I should check what threshold it applies.

The standing-offer flake is a real bug, not a test artifact. `StandingOfferWorker.doWork` reads the last-sent time, decides, sends, and then records the time. Two runs enqueued by entries reported together can both read the old time and both send. I'll guard the whole body with a `Mutex` kept in the companion object. It has to be shared across worker instances because WorkManager creates a new worker per run. With the lock in place, the second run sees the first run's recorded time. This only serialises runs within one process, which is where they run. Every path inside, including the catch-and-retry, stays under the lock, so an exception still releases it.

The tests should pin down a few things. Registration stores the device under the current push token. The first notification state uploaded is "Enabled". A location event carries the injected 40.0052 fix. The first geofence event is an ENTER for HAPPY_PARK. In the venue-entry class, the offer is sent exactly once across two entries within ten hours, and the multi-venue monitoring work still succeeds with HAPPY_WATERS as the configured venue.